When the minimum range field in the plot range panel holds text that won't parse, the maximum field's valid edit is silently dropped too. Committing edits should try both fields independently, so only the bad field keeps its old value and a good entry always sticks.

Right now commitEdits calls commitEdit on minUserValue and then maxUserValue inside one try block. A ParseException from the minimum jumps straight to the catch, so the maximum is never committed even when its text is fine. The comment says as much: both fields keep their last valid values. What I want is for a parse failure to affect only the field that failed.

I'll put the two fields in a small JFormattedTextField array and loop over it, with a try/catch around each commitEdit. That keeps the existing log messages and avoids duplicating the try block for each field. The same single-try pattern turns up in other panels: a second PlotRangePanel, ViewRegionPanel, both PeakAssignerPanel variants, PSContour2DPanel and CappPanel. Those are being changed the same way, and any others probably need a look too. A test should set an unparsable minimum and a valid maximum, call commitEdits, and check that the maximum's value updates while the minimum keeps its old value. It should also cover the reverse case.